The resource engines are not safe under concurrent first use. Another thread can see the shared XmlEngine before its init finishes. Two callers asking createInstance for the same boot path at the same time can both build an engine and race on the shared cache map. Lookups must always see a fully loaded engine.

Today create() is synchronized, but it assigns the static xe before calling init() on it. The field is not volatile, so a thread that checks xe outside the lock can get a non-null engine whose loader is not yet filled. createInstance(bootpath) is not synchronized at all. It reads and writes the plain HashMap mpe, so two threads can both miss, both load, and corrupt the map or overwrite each other's engine. The sibling engines PropEngine and MLResEngine follow the same pattern and need the same fix, and SNPool publishes its singleton early in the same way.

I will build and init into a local variable and assign xe only at the end, and I will make xe volatile so the unlocked null check is valid. For the per-path cache, I will make createInstance synchronized. Switching to a ConcurrentHashMap would still let two threads load the same path twice, and init does file I/O, so one lock on a rarely called factory is simpler. A test could pin down that an engine reached through a path loads its content. The folder tests that already exist should still pass with the lock in place.